The page chooser window no longer fits the node and table classes it depends on. The surrounding code has renamed its table, table model and mouse-handler classes, and has renamed the node accessors for linked pages, motion text and kind. The chooser needs to use the current names so the project builds again. It should still list a page's dependencies and its parent node, with the motion's name and the node's type name in their columns.

Right now PageChooser builds its table from PageTableModel and PageTable and attaches a ClickHandler. It reads rows from currentPage.getLinkedPages(). Each row, and the row added later for parentNode, fills the motion column with getMotion().getDescription() and the kind column with getKind(). Those names have been replaced elsewhere: ItemTableModel, ItemTable, MouseHandler, getDependencies(), getMotion().getName() and getTypeName(). The chooser probably no longer compiles against them, so it has to follow the renames.

I'm keeping the column layout, the column count and the order in which rows are added exactly as they are, and changing only the calls. The row arrays also use getId(), getValue(key) and getText(key) on Node2. Node2 now provides these. getId() returns the feature's id, or 0 when the node has no feature. getValue and getText read from the node's properties, and getText returns null when the property is missing. I'll keep the cast of each dependency to Node2, since the iterator still yields BaseNode.

One thing needs a look. The row building calls getFeature().getLabel() directly. So a node with no feature would still fail just after the 0 fallback in getId() had been used. I'm also not sure that getDependencies() returns the same set the old linked-pages call did. A test should open the chooser for a page with several dependencies and check that it shows one row per dependency, in the same order, with the id, name, label, motion name, offset text, type name, value and text in their columns. It should also check that the parent-node row fills the same columns, and that a click on the table reaches the chooser through the new handler.